The click handler in PickerOptionClickListener stores its owning ImageSourceFragment in a local named `this$0` in both branches. That name is hard to read and looks like an implicit outer-class reference, not an ordinary variable. I want the local to have a clear, descriptive name. The handler must keep exactly the same behaviour for the gallery and camera options.

Right now onClick switches on `action`. Case 0 and the default branch each copy `owner` into a final local called `this$0`. Each branch then null-checks that local with Intrinsics.checkNotNullParameter, reads its `listener`, asserts the listener is non-null, and calls onOptionSelected with "gallery" or "camera". It then dismisses the fragment. The dollar-sign name is legal Java, but it reads like a synthetic outer reference and makes the branches harder to follow. I'll rename the local to `fragment` in both branches and update every use: the parameter check, the listener read and the dismiss call.

I'm keeping the string argument "this$0" passed to checkNotNullParameter. It's only the label used in the failure message, and changing it would change observable output. That goes beyond a rename. I'm also leaving the unused DEFAULT_MODE locals, the ordering (notify before dismiss) and the duplicated branch structure alone. Nothing outside this file changes. A test only needs to confirm that each action still sends the right option string to the listener and then dismisses the fragment.